The drafts screen that lists the current user's drafts marks its layout, view fields, setup method and threaded methods with annotations whose names are unclear, such as org.a.a.m, org.a.a.bp, org.a.a.e_2, org.a.a.g and org.a.a.bo. The same goes for several other activities. Nobody can tell from these names what a method does or which thread it runs on. The screen should use the standard, readable AndroidAnnotations annotations: EActivity, ViewById, AfterViews, Background and UiThread. Its behaviour should stay the same: pull-to-refresh, load-more ten drafts at a time, and skipping the first load-more callback.

Right now the activity binds its layout through org.a.a.m(a = R.layout.activity_draft_my). It injects toolbar and recyclerView through org.a.a.bp and runs setUp through org.a.a.e_2. It also marks loadDrafts and loadMore with org.a.a.g, and showDrafts, updateLoadMore, setRefreshing and setLoadMoreEnabled with org.a.a.bo. From how the methods are used, g clearly means "run off the main thread" and bo means "post to the UI thread". Nothing in the names says so, though, and the single-letter element a hides what the argument is. I want each one to carry its real AndroidAnnotations name so the threading contract can be read at the declaration.

I'm mapping the annotations one for one: m becomes EActivity, bp becomes ViewById, e_2 becomes AfterViews, g becomes Background and bo becomes UiThread. EActivity takes the layout as its default value, so the a = element goes away. I'll use fully qualified names in place, as the file already does, rather than adding imports. That keeps the change small and matches how the sibling MyFishingActivity and BaseSelectFishTypeActivity are being handled. RegisterStep1Activity and RegisterStep3Activity get the same mapping, with RegisterStep1Activity mixing imports with qualified names and RegisterStep3Activity using imports only. Where those files use bo with a delay, it becomes UiThread(delay = ...). Nothing in this activity uses a delay, so that form doesn't come up here.

A few things need checking. ViewById with no id falls back to the field name, so the layout probably has views with the ids toolbar and recyclerView. I'll confirm that in activity_draft_my. Whatever launches this screen probably refers to the generated MyDraftActivity_ subclass, and that should keep working once the processor sees real annotation types. The build also has to have the AndroidAnnotations dependency and its annotation processor set up for these names to resolve. That affects every activity being moved over, not just this one. The other unclear calls in the body, getSupportActionBar().c(true) and recyclerView.h(), are outside this change and still need a look on their own.

A test should cover four things. Opening the screen injects a non-null toolbar and recycler view. loadDrafts resets page to 0 and replaces the list through showDrafts with clear set to true. The first loadMore callback does nothing, and later callbacks append. A null page turns load-more off. setRefreshing should also be checked to touch the recycler view only on the main thread.